The statistics calls in the suspension window still use StatisticsManager's old recordEvent name, while the rest of the SDK is moving to onEvent. The recommend-game and suspend2 show events should keep being reported, with the same names and values, under the current API.

SuspensionWindow trims the trailing comma from the joined game ids. It then reports "statistics_recommend_game_show" when suspendMode is 0, and "statistics_suspend2_show" otherwise, each with the ids, an empty string and a count of 1. Both calls go through StatisticsManager.getInstance().recordEvent. Related classes such as InsertBannerDialog, NoticeDialog, DeviceInfo, DKVerifyView and DKSuspensionView are switching the same calls to onEvent with identical arguments. This file has to follow, or it stops compiling if recordEvent goes away.

I change only the method name. Event keys, gameIds, the empty third argument and the value 1 stay as they are, so the reported data doesn't shift. The branch on suspendMode and the comma trimming stay the same. I should probably confirm that onEvent takes the same four parameters in the same order and keeps recordEvent's behaviour, for example for an empty id string. A test should check that each suspendMode branch sends its event with the trimmed ids through onEvent.